The reload command no longer compiles against the reworked player extensions and game manager APIs. The player-to-BasedPlayer lookup is now called as a function, and the running state is read as a property. The command needs to follow these APIs so the plugin builds. Its behavior stays the same: a reload is refused while a game runs.

Right now `reload` takes the executor's based player through the `basedPlayer` extension property on `PlayerExtensions.Companion`. It checks `GameManager.isRunning()` as a function call. Both of these APIs are being reshaped across the project. The lookup becomes `getBasedPlayer()`, a function. The running flag becomes an `isRunning` property. The other commands (game, interface, top, world) and the backpack code are moving the same way, so the reload command has to follow or the build breaks. A function fits the lookup better, probably because it does work each time it is called rather than reading a stored field.

The fix here is only a rename: swap the import, call `getBasedPlayer()`, and drop the parentheses on `isRunning`. The guard condition keeps its sense. While a game runs, the executor still gets the "reload.running" message and nothing is reloaded. A test should pin down that a reload is refused during a running game and goes ahead when no game runs.